In the VIP rights list, an item with no image can show the picture from some earlier item when its row is recycled during scrolling. Items without an image should show an empty image area so the list never displays a wrong picture.

Right now onBindViewHolder in VipRightImgAdapter only calls Glide for holder.image when data.get(position).image is non-empty. When it is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever drawable it last displayed. Worse, an earlier Glide request may still be in flight and can land after the rebind. The existing comment even describes this behaviour. The small icon and the title are always set, so only the main image is affected.

In the empty case I'll call Glide.with(...).clear(holder.image) to cancel any pending request tied to that view. Then I'll set the drawable to null. Only hiding the view would still leave a late request free to fill it, and it would change the layout. A placeholder would need a resource choice that isn't called for. I'll also reword the comment to match the new behaviour. A test should bind a holder with an image and then rebind it with an empty one, and check that it ends with no drawable.